The room-level dice and emoji handling no longer lines up with the reworked room service base class and the room talk callback. The base class schedules delayed work differently now, the talk callback reports a player's text through a new entry point, and the emoji provider contract expects a mutable list back. Until this code follows those contracts it will not build. It should still show each dice roll and, two seconds later, display that player's dice text in the room chat as before.

Today the emoji controller handles a dice message in three ways. Types 1 and 2 post a PlayDiceEvent and then, through getHandler().postDelayed with 2000 ms, call talkCallback.sendMessage with the player id and the matching entry from dice1Texts or dice2Texts. Any other type posts an event with the emotion id and, only when playDice.msg is non-empty, schedules a PlayDiceRunnable. The shared room service base now exposes a task executor in place of the handler, and the talk callback takes player text through onTalkText, so every one of these calls has to move.

I am keeping the structure exactly as it is and only retargeting the calls. getHandler() becomes taskExecutor, with the same postDelayed signature and the same 2000 ms delay. sendMessage becomes onTalkText, with the same arguments. The separate PlayDiceRunnable class needs the same onTalkText switch, otherwise the generic branch would still call the old method. getEmojiList already builds an ArrayList, so I only narrow the declared return type to MutableList to match the provider interface. I would not restructure the dice flow, because nothing about its behaviour is meant to change. The other callers of these room callbacks are also being renamed in this pass, and each of them still needs a look to confirm its new target means the same thing.

A test should feed a dice message of type 1, type 2, and another type with a non-empty and an empty msg. It should check that the event is posted and that after the delay onTalkText receives the correct text, or that nothing is scheduled when msg is empty.